The single-line editor in the name row, next to the cell-name label, is where the user types cell contents, comments, headers and dates. In code, though, the field holding it is named as if it were the sheet tab strip. Anyone reading the save, date-conversion, spell-check or touch-handling code is misled about which widget is being read, cleared or marked. I want the field's name to say that it is the text input bar, everywhere it is used. Behaviour must stay exactly the same.

Right now `ExcelView` builds a `SpellEditText`, adds it to `nameRow` right after `cellNameLabel`, and gives it focus once layout is done. It keeps it in a public field called `sheetTabs`. That one object is the editor for everything. The Date/Time branch reads its text and checks that it holds only digits and '.'. It then parses the text with `Time.parse` and writes the resulting Excel serial back with `settext`. Both save paths set `untouched = true` on it after a successful save. `updateSheetLabel` and the new-sheet code call `resetFormatting` and `settext("")` on it, and teardown calls `release()` and then nulls it. Nothing here has anything to do with sheet tabs. The sheet position is shown by `pageLabel` as index/count. So the name is simply wrong, and it makes the code harder to follow.

The fix is a rename to a name that says what the widget is: the input bar. I looked at other options. One was to leave the field alone and add a well-named accessor. Another was to keep `sheetTabs` as a second reference to the same object. Both leave the misleading name in place. An alias would also create a real hazard: teardown nulls only one of the two references, so the editor could be kept alive through the other. A plain rename of the field is cleaner. It is a straight identifier change, so the type, construction, focus request and every call made on it stay as they are.

The field is public, so it is used outside this class. `CellTouchListener` reads its `wordMode` and `showHandle` flags, calls `refreshHandles`, `adjustSingleHandle` and `clearSpellSpans`, and uses its text for comments. `CellTypePicker` copies its text into the selected cell and writes back the displayText. `DateCallback` feeds a picked date into it one character at a time. `SpellCheckTouchListener` runs the checker on its text and places `spchSpan`s on it. That listener's class comment also names the field, so I'll update the comment to keep it accurate. There are probably more references in files I haven't opened yet. I'll rely on the compiler to find them, because any reference left behind stops the build.

The compiler won't catch references that aren't Java identifiers. I still need to search for the old name in strings, reflection, saved toolbar state keys and resource or layout files. I expect none, but `restoreToolbarState` runs right after the focus request, and it's worth making sure it doesn't look anything up by name. Comments elsewhere that describe "sheet tabs" meaning this editor should be renamed too, so the old meaning doesn't hang on in prose.

I need to keep the order of operations intact in the places that matter. In teardown, `release()` must still run inside its try before the field is nulled. In the new-sheet path, formatting must still be reset before the text is cleared. In `updateSheetLabel`, the page label must still be updated afterwards. None of this changes with a rename, but I'll double-check that I don't reorder anything while editing those lines.

A successful build is the main check, since a missed reference won't compile. I'd also repeat a few behaviours to confirm nothing shifted. Entering digits under Date/Time should still convert the input and show the serial in the input bar. Non-digit input should still be rejected before the cell is touched. Saving should mark the editor untouched. Creating a new workbook should leave the input bar empty with its formatting reset. Running spell check should still mark errors in the input bar's text.